The abstract ShapeableAvatarBinding class still describes an avatar with a border and a fallback initial. Its fields are ivAvatar, ivBorder, tvInitial, tvName and tvDesc. The layout it backs, though, is an exchanged wish card. That card shows a background, a cover, a name, an EF coin amount and an exchange time. The binding's fields, constructor and doc comment should match that card so that code filling it can reach each view by a name that says what it holds.

Today ShapeableAvatarBinding holds two ShapeableImageViews, ivAvatar and ivBorder, and three TextViews, tvInitial, tvName and tvDesc. The constructor assigns them in that order after calling super. Nothing is bound through variables, so callers fill these views from code. The new ItemWishExchangedListItemLayoutBindingImpl extends this class. It passes bindings 1 and 2 cast to ShapeableImageView and bindings 3, 4 and 5 cast to TextView. The view types and their order already match. What doesn't match is the meaning: the names describe an avatar, not a wish card. So I keep the same slot types and order and rename them to ivBackground, ivCover, tvName, tvEfb and tvExchangeTime. I also rewrite the class comment to describe the card. Because the layout is the same, renaming is simpler than adding a second abstract class, and the implementation's constructor call keeps compiling.

The shape doesn't change, since there are still two image views followed by three text views. The risk is in the positions. The third slot was tvInitial and is now tvName, and the fourth was tvName and is now tvEfb. Any caller that still writes to tvName expecting the old fourth view would now fill a different view. Every code site that used ivAvatar, ivBorder, tvInitial or tvDesc will stop compiling and needs a look. Those that used tvName need checking by hand. A test should inflate the item and confirm that each field points to the view that shows the background, cover, name, coins and time.